The older rental-car list screen still calls the compare-prices screen with its old argument set: its conditions model, the common codes and a car model. The current compare-prices launcher only accepts an area id, a model code and a date range, so that call site no longer fits. The older list should be able to open compare-prices for a car model again, using its conditions' area and dates.

The compare-prices launcher in RentalCarComparePricesActivity's companion takes a Context, an area id, a model code and a RequiredRentalCarDateData. The older car list, RentalCarCarsActivity, calls it with a RequiredRentalCarDataModel, an RCCommonCodeDataDTO and a RentalCarDTO. I don't want to rewrite that older screen. Instead I'll add a second start overload that takes those same arguments and forwards to the existing one. It passes requiredData.area.id, model.modelCode, and a RequiredRentalCarDateData built from startDateTime and endDateTime. That matches the adapters I'm adding to the agency map, obne-van, car detail, areas and calendar launchers. The common codes are accepted but not used, because the current screen doesn't need them. The signature only has to match the caller.

The imports for RequiredRentalCarDataModel, RCCommonCodeDataDTO and RentalCarDTO need adding. The existing launcher and its extra keys stay as they are. That matters because a renamed areaId arrives as -1. A test started by intent on RentalCarCarsActivity should pin down that the intent this overload builds carries the conditions' area id, the model code and both date-times.